The hand-written Moshi adapters raise their missing-property and unexpected-null errors through a project-local helper, and that helper sits under a different package in different modules. The same logic ends up duplicated and scattered. Every adapter should take these helpers from one shared source, so errors come out uniformly and there is a single copy to maintain.

Right now this adapter imports jsonutil.MoshiUtil and calls MoshiUtil.unexpectedNull when duration or order is read as JSON null. It calls MoshiUtil.missingProperty after the object ends, checking duration first and then order. Other adapters point at nr.MoshiUtil, moshiutil.MoshiUtil or json.MoshiUtil for the same functions, so there are probably several copies of one utility. Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) arguments and a DEFAULT_CONSTRUCTOR_MARKER. Using that class directly removes the duplication and keeps the errors matching what Moshi's codegen would produce. The alternative, merging the local copies into one project module, would still leave us with code to maintain.

In this file the fix is only the import and the four call sites. The control flow stays as it is, and so does the declaration-order check that reports only duration when both keys are absent. The other adapters need the same switch, including TransactionDetailJsonAdapter's constructor marker. After that, the old MoshiUtil copies probably become unused and need a look before deletion. A test should pin down three things: the exception for a null duration, a missing order, and both keys absent, where duration is reported.